The bet-submission method in SinglePattiFragment is called PlaceBeto. That name is misspelled and breaks Java lower-camel-case method naming. DoublePattiFragment has the same problem under a different name, placebett. Both should share one clear, conventional name so the fragments read consistently and are easier to search and maintain. Behaviour must stay the same.

In SinglePattiFragment, the place-bet click handler checks bazarid and shows a "Please Select Market" toast when it is 0. Otherwise it calls the private method PlaceBeto. That method disables place_bet and sends the merged per-tab bet map. The name is unclear and uses an initial capital, unlike normal Java method names. DoublePattiFragment does the same job through a method named placebett. Two odd spellings for one action make the code harder to grep and to follow. I am renaming both to placeBet. I am not building a shared helper, because that would be more than a naming fix.

The method is private, so the only references are inside each fragment: the declaration and the call in the click listener. Both must change together or the class won't compile. I should also grep for any remaining use of the old names, such as in comments or reflection, though reflection on a private method is unlikely. Nothing about behaviour changes. A test, if added, should confirm that a tap with bazarid 0 still shows the toast and that a valid tap still disables the button until the observer fires.